The store page in the drawer shows fallback prices. If product details from the billing service arrive or reload after the page is opened, the page keeps showing stale or empty prices until it is reopened. Tapping the reload-products button should refresh the displayed prices in place. This should be covered by the drawer tests. Separately, the expired-token feedback test is flaky: the app's start-up network calls can race with the token being replaced mid-test.

Right now `showStorePage` builds a `StoreFragment` with a price snapshot from `purchaseManager` and drops the reference. `onSkuDetailsLoaded` is empty, so a later reload never reaches the visible fragment. I'll keep the fragment in a field and pull the `ProductPriceInfo` construction into a helper. Then `onSkuDetailsLoaded` can push fresh prices and set reload-button visibility from `hasMissingPrices()`. It should only do that when the fragment still has a view, because the drawer may have moved on. I'm not recreating the fragment, since that would reset the drawer. To test this in the store drawer test, I clear the 12-month price text, click `button_reload_products`, idle, and assert that "$12.00" reappears. That shows the label was rewritten by the reload path, not left over from the first render. Whether the fragment already exposes `updatePriceInfo` and `setReloadProductsVisible` still needs a check.

For the expired-token feedback test, `TestApp.start()` kicks off start-up calls that probably still use the valid token. If I overwrite the token before they finish, the outcome depends on timing. So I record a finished lesson (2, 0, 0) through `APIImplement.finishLesson` first. Then after start I wait until `app.getRepository().isFinished(new LessonPlayingState(2, 0, 0))`, which is a deterministic signal that sync has landed. That needs the `LessonPlayingState` import. The rules test is also being switched to rebuild the repository through the app rather than by hand.